The GUI tests for the reference data manager have their waiting helpers spread over unrelated classes. Waiting for visible text and answering option dialogs live on ManagerWindow, which stands for the manager dialog. The general polling wait lives on ReferenceDataFiles, which is about the data files. Each test has to know which class holds which wait, and the helpers cannot easily be used by tests outside this area. I want all of these GUI waits gathered in one test-support place that every test uses, so the tests read the same way and are easier to keep stable.

Right now a test such as the biomedical set download test mixes two sources of waiting. ManagerWindow.awaitText waits for a label's text, and ManagerWindow.await finds a component by type and predicate. ManagerWindow.answer replies to a confirmation dialog and returns its message, and ReferenceDataFiles.await polls a boolean condition. None of these is really about the manager window or the data files. They are general Swing polling helpers, and it is an accident that they were parked there. The same mix appears in the element download, genomics download and failed-download tests.

I plan to move them into a Gui class in com.zalvevio.testsupport, next to the existing Workbench helper. That package is already shared test support, so it is a natural home, and it means other test suites can use the helpers without depending on the reference data dialog classes. I prefer this to keeping delegating methods on ManagerWindow. Delegates would leave two ways of doing the same thing and keep the coupling in place. ManagerWindow should keep only the methods that act on its own dialog, such as open, show, search, select, click, clickLater and close. In this file each call maps one to one, with the same arguments and return use: awaitText, the type-and-predicate await, the boolean await used inside assertTrue, and answer with YES_OPTION.

The other call sites have to switch at the same time. The genomics failed-download test also needs a way to find buttons that are currently showing inside a given dialog. It should also get a waitFor, so it can press "Failed Downloads..." by looking it up on the event thread instead of opening GenomicsFailedDownloadsDialog directly. The panel may be rebuilt after a failure, and the lookup has to find the button that is actually on screen. So Gui probably also needs showing and showsText. Any import of ReferenceDataFiles that existed only for await can be dropped. This file still uses ReferenceDataFiles.SET_NAME, so its import stays.

Behaviour should not change. The download-then-delete flow should still check that the files appear and then disappear. It should also check that the Download button becomes disabled once the whole set is present, and that the delete prompt starts with a message that names the set. The test itself is the check: it should pass with the same assertions. It is also worth confirming that the old helpers on ManagerWindow and ReferenceDataFiles have no callers left, so they can be removed.